Content and scene config loading is inconsistent across the SDK. ContentLoader implements listener interfaces with unreadable names from com.android.volley and calls success/fail/request. Other callers use onSuccess/onFail/request, setListener/setErrorListener/request, or execute. The request builders now expose setSuccessListener, setErrorListener and fetchData, so every caller needs to use that one uniform way of registering callbacks and starting a request.

Today ContentLoader implements ilil.illIIl and ilil.li1llI1ll from the Volley package, and those names are unclear. In requestConfig it chains success(this), fail(this) and request() on the builder returned by networkController.getContentConfig(slotId). The loader evidently acts as both the success and error callback, so the clear equivalents are Response.Listener and Response.ErrorListener. I switch the import to com.android.volley.Response and implement those two interfaces. Then I chain setSuccessListener(this), setErrorListener(this) and fetchData(). The timing wrapper around the call stays untouched.

Other callers are moving to the same three method names: ContentActivity, SceneStarter, SceneXiaomanFragment and SceneXiaomanLauncher. After that, no caller should be left on the old chain methods. I still need to check that the loader's existing callback methods match onResponse and onErrorResponse(VolleyError) once it implements the named interfaces. I also need to check whether the raw Listener type needs a parameter such as ContentConfig. A test should pin down two things: a successful config response reaches the module for the slot's platform, and a Volley error reaches the error path.